The TV widget library still builds against the old refresh package (com.scwang.smartrefresh.layout) and calls inherited members with opaque names like g6 and e(). It needs to target the new com.scwang.smart.refresh.layout API, so the TV refresh layout and the load-more list compile against it and keep their current no-more-data and finish-load-more behaviour.

Today TVSmartRefreshLayout extends the old SmartRefreshLayout. getNoMoreData returns the inherited field g6, and an override of e() clears noMoreDataFlag before delegating. The three-argument constructor passes defStyleAttr to super. In the new package the same concepts carry readable names: the footer no-more-data field is mFooterNoMoreData, and finishLoadMore() returns the RefreshLayout interface rather than the concrete class. So I switch the import, also import RefreshLayout, and override finishLoadMore() with that return type. The flag is still cleared first. The new base class probably has no three-argument constructor, so the three-argument form will call super(context, attrs) and drop defStyleAttr. I need to check that this does not change styling anywhere the view is inflated with a default style.

Callers must follow. TVLoadMoreRV calls e() on the D-pad up, left and right keys and in backToTop. Those become finishLoadMore(). The I(0, 1000, 0.0F) call becomes autoLoadMore with an added true argument, and onRefreshStarted takes RefreshLayout in place of j_2. A test should pin down that finishLoadMore resets noMoreDataFlag and that getNoMoreData reflects mFooterNoMoreData.